The week calendar widget service calls utility helpers with unclear names like `u_2.b()` and `e0_2.l(...)`. It also imports them from classes whose purpose nobody can tell. Anyone reading the width logic for Xiaomi/OPPO devices cannot see what it checks or logs. The code should use the library's readable helpers so the intent is plain, and it should match the other widget classes.

In `CalendarWeekWidgetService` the item width depends on a manufacturer check. When `u_2.b()` returns "Xiaomi" or "OPPO", the width is `widgetConfig.getWidth() / 7`. Otherwise it is the screen width minus `SizeUtils.dp2px(20)`, divided by 7. The result is then logged through `e0_2.l("width", ...)`. The file already uses readable utilcode classes such as `ScreenUtils`, `SizeUtils` and `TimeUtils`. Only these two helpers use unclear names. The sibling widget classes are moving the same `u_2.b()` calls to `DeviceUtils.getManufacturer()`. The `e0_2` calls in `AppWidgetUpdater` are moving to `LogUtils`. So I'll use the same names here: `DeviceUtils.getManufacturer()` for the brand check and `LogUtils.d` for the width log.

I'm only renaming calls. I'm not changing the branch logic, the string comparisons, the height calculation or the 65dp offset. I'm keeping the two separate manufacturer calls instead of storing the value in a local the way `HabitCheckWidgets.applyOemPadding` does, so the change stays minimal. I'm assuming `e0_2.l` maps to a debug-level log. The most useful test is to check the computed `itemWidth` on a Xiaomi or OPPO device and on another brand. That confirms the brand string still matches exactly and that the build compiles against the real utilcode API.